The sticker class list (the GetStickersIdBean table) has no way to be written through the DAO layer. The sticker DAO can page classes and stickers, but its class list's remote mediator needs to store the classes it fetches, replacing a stored class of the same name and region. The shared insert adapter only knows background classes, textures, stickers, tutorials, masks and albums, so there is nothing that builds the class table's insert. Sticker classes should be insertable the same way as their sibling tables, so the mediator can keep the table in step with the server.

InsertAdapter is Room's EntityInsertAdapter, shared by the DAOs and chosen by a kind byte. For each kind it returns an INSERT statement and binds the entity's fields in the column order of that table's CREATE TABLE. Kind 15 covers StickersBean with INSERT OR REPLACE, and kind 13 covers PuzzleTextureBean the same way. No kind exists for GetStickersIdBean yet. StickerDaoImpl now needs an insertKeys for the mediator, so I'll construct a second adapter there as new InsertAdapter((byte) 16), and this class has to answer for kind 16.

The new case returns INSERT OR REPLACE INTO GetStickersIdBean with the columns className, names, classNameUrl, updateTime and isDomestic. That is the same order getKeys reads them back in. I should still check it against the CREATE TABLE in DatabaseOpenDelegate, because the binding order has to match it. REPLACE, not ABORT, is the right conflict choice. The DAO's contract says insertKeys replaces a stored class of the same name and region, and the sibling sticker and background-class kinds replace too. The diff callback treats className plus isDomestic as the key, so a re-fetched class with a new updateTime or URL must overwrite the old row rather than fail.

The binding is plain. The three string fields and updateTime go in through bindText. isDomestic is stored as 1 or 0 through bindLong, as the other beans do. One edge case is nulls: bindText would throw on a null name or URL. If the bean's fields can be null, this needs bindNull handling. For now I'm assuming they are non-null, matching how getKeys constructs the bean, but that needs a check against the bean's declaration. The new case goes in both the SQL switch and the bind switch, and it needs a GetStickersIdBean import. I'll also update the class comment's list of written kinds.

Beyond this file, StickerDaoImpl gains the new DAO members. ActionDispatcher5 drops its cases 27 and 28, since that logic moves into the DAO, and the new diff callback is added. A test should insert two classes with the same className and isDomestic and different updateTime values. It should then confirm that getKeys returns a single row carrying the later values. It should also confirm that the same name under the other region stays as a separate row, and that every column reads back unchanged, which catches any mismatch in binding order.